Shipments abroad cannot be targeted like domestic ones. The international products and individual countries sit outside the postal code areas, so a unit or order text cannot name "Frankreich" or a product and be treated like "PLZ 34567". They should be usable as target areas too.

PriorityProduct, like EconomyProduct and CountryDestination, extends Region directly. Its getParent returns a Region, and getCode is an override of a Region method. ZipArea is a separate hierarchy that implements Comparable, so code that works with ZipArea (parse, matches, getPrecision) cannot handle the product. I am making ZipArea extend Region and moving the foreign targets under ZipArea, so that the zip-area code paths cover them as well.

In PriorityProduct, getParent narrows to ZipArea and still returns null. getCode loses its @Override, since ZipArea probably no longer declares it abstractly. The new abstract members get simple answers. Display and description both return getDescription, the short name is getName, matches is identity because the product is a singleton, and the precision is AddressLevel.COUNTRY. Another option is to wrap products in a separate adapter class, but that would give two objects per target. A test should check that ZipArea.parse on the product's name or description returns PriorityProduct.INSTANCE. It should also check that getParent is null and that matches rejects EconomyProduct.INSTANCE.